Home banners, template categories and the version check all rely on server data that can contain null entries or come back with no payload at all. The app should skip null banners and categories instead of passing them to the UI, and should accept an empty version-check payload.

In HomeViewModel, the banner request already handles the null-or-empty case by posting an empty list. Otherwise it posts the response list as it is. The API response types probably now declare nullable elements, so the list can hold null banners. That would either fail to type-check against bannerList or let nulls reach the adapters. I would rather drop the null entries with filterNotNull than widen bannerList to a nullable element type. That keeps every observer working on non-null items. TemplateListViewModel needs the same treatment where it adds categories after the "all categories" entry.

checkVersion is different. A missing VersionBean is a real outcome, probably meaning no update information, so I widen the return type to BaseResultData<VersionBean?>. Its callers still need a look to make sure they handle null data rather than assuming a bean is present.

A test should pin down three things:
- A banner list that mixes nulls and real items posts only the real ones.
- An all-null banner list ends up as an empty list, the same as the existing empty branch.
- A version response with null data is delivered without crashing.